When several push notifications of different types are shown at once, tapping an older one opens the app with the intent of whichever notification arrived last. Each notification should open with its own intent, and a newer notification of the same type should still replace the earlier one's tap target.

The notification builder in PushReceiver creates its tap action with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Android identifies a PendingIntent by its intent plus its request code, ignoring extras, so every notification that carries an equivalent intent probably maps to the same PendingIntent. Each new push then cancels and replaces it, and an older notification of a different kind either opens with the newest intent's extras or loses its action. The method already receives an int id, which is the notification id, so I use that as the request code. Notifications of the same kind still collide on purpose, so tapping opens the newest intent. I keep FLAG_CANCEL_CURRENT and do not switch to FLAG_UPDATE_CURRENT, because replacing only within one id is the wanted behaviour. The old comment about request code 0 gets rewritten.

It still needs a look whether callers reuse id values across unrelated notification kinds, since those would still share an intent. A test should post two notifications with different ids and check that each PendingIntent opens its own intent, then post two with the same id and check that the second replaces the first.